The request callback interfaces and launcher methods in PayRequests are named in ways that hide what they do. OrderCallback handles login, WapCallback handles fetching a guest account, and ReceiptCallback handles registration. Anyone reading the login code in WeltaroSDK or the activities gets misled. The names should describe the actual login, guest-account and registration flows, with behaviour unchanged.

In WeltaroSDK's anonymousLogin, a saved account (loadAccount(0)) goes through PayRequests.launchOrderTask and is answered on an OrderCallback. Without one, launchWapTask fetches a guest account and answers on a WapCallback. The fields anonymousLoginCallback and loginCallback carry those misleading types, and loginCallback is really the guest-account path, not the login path. PayRequests already has an inner class called GuestAccountTask, so the callback and launcher names just don't match what the code does. I'm renaming the interfaces and launchers in PayRequests to LoginCallback, GuestAccountCallback, RegisterCallback, launchLoginTask, launchGuestAccountTask and launchRegisterTask. The response types become LoginResponse, GuestAccountResponse and RegisterResponse.

In WeltaroSDK I'll retype the two fields and rename loginCallback to guestLoginCallback so the guest path can't be mistaken for the login path. That also means its implementing class becomes GuestLoginCallback, which sits next to AnonymousLoginCallback. PayMainActivity and UserLoginActivity must switch their implements clauses, their onResult signatures and their launcher calls. Anything else referring to the old names still needs a look. Arguments and branching stay the same, so this is a pure rename. A test should check that the saved-account branch still reaches the login callback and the empty-store branch still reaches the guest-account callback.